The first WebActivity in a process should switch to deferred loading when it is launched with the boolean extra "first" set to true. Today it reads that extra from a buffered result Intent, so it effectively never sees the launch extra and loads immediately.

In onCreate, after setContentView, the code sets the static sFirstIntentHandled flag and then, only for the first WebActivity in the process, reads the "first" extra to set needsDeferredLoad. It reads from pendingResultIntent, which is probably a buffered result Intent that is not populated yet this early in onCreate. It also does not carry the launch extras. So needsDeferredLoad stays false and the fragment is attached at once even when the caller asked for deferral. The extra belongs to the Intent that started the activity, so I read it from getIntent() instead, with a null guard. I keep the existing structure where the static flag is set before the check. That way only the first instance ever consults the extra, and a later instance stays non-deferred even if it carries "first". I also update the comment to match.

A test should launch the first WebActivity with "first" set to true and confirm that deferred loading is chosen. It should also launch without the extra and confirm immediate attachment. A third case should check that a second activity launched with "first" set to true does not defer. Because sFirstIntentHandled is static, tests probably need to reset it between runs or use separate processes.